The builder methods on CommonDialog have confusing or misspelled parameter names. The last padding argument is spelled "botton", and the two dismiss setters use the names isCancel and andDismiss. These names show up in IDE hints and docs and mislead callers about what the flag means. Rename them clearly without changing behaviour.

CommonDialog exposes fluent setters that pass straight through to DialogFragment state. setContentPadding takes four ints and stores them into paddingLeft, paddingTop, paddingRight and paddingBottom, but its fourth parameter is named "botton". setDismissable and setDismissOnTouch both just call setCancelable with their boolean. Their parameters are called isCancel and andDismiss. The javadoc on setDismissable already says the two methods have the same effect, because setCancelable controls both back-press and outside-touch cancelling. A name like andDismiss hints at some extra dismiss action that does not happen.

I'll fix the typo to bottom and name both boolean parameters cancelable, matching the setCancelable call they forward to. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. There is no behaviour change, so there's nothing new for a test to pin down. An existing check that padding and cancelability still apply should simply keep passing.